The map drawing code reads each coordinate pair out of the area response as loosely typed values and force-casts every entry to Double before building a LatLng. That scatters the same unchecked cast across the polygon, polyline, circle and marker drawing code, and it could only fail at runtime. The coordinate data should be plainly numeric so drawing code reads it directly and type mistakes are caught when compiling.

Right now, in both the service-area polygon loop and the polyline loop of AreaDrawTask, every RegionLocationsBean location is read with get(1) and get(0). Each value is cast to Double and unboxed to build a LatLng with latitude first, since the lists are stored as [lng, lat]. The cast is there only because getLocation() does not promise a numeric element type. The same pattern repeats in PolylineDrawTask, AreaPolygonDrawTask, ForbiddenReturnDrawTask (including getCenterLocation()) and MapOverlayManager. I would rather fix the type once at the source than keep a cast at every call site, so the response beans' location getters probably need to declare their element type as Double. Then the callers can call doubleValue() directly, or let auto-unboxing do it where LatLng takes the boxed values.

The index order and the size of at least two guards stay exactly as they are, so entries with fewer than two values are still skipped where a guard exists, and still end drawing through the catch in MapOverlayManager's forbidden-marker loop. A null element would still fail on unboxing, as it does today. A test should parse a sample response and check that the lists come back as numbers, including whole-number coordinates. It should also confirm that index 1 becomes the latitude and index 0 the longitude.